In the operation list, avatar images sometimes land on the wrong row. When rows are recycled during scrolling, a slow image response for an earlier user can overwrite the avatar of the user now shown in that row. Each row should only ever display its current user's avatar.

Right now the adapter builds a request with the userId and hands VolleyImageUtil the shared mHandler along with the ImageView iv. When the response arrives, the adapter's handleMessage takes the ImageView from the ImageData in msg.obj and sets the image, probably without any check. ListView recycles row views, so the same iv can be bound to several users in turn. Earlier requests are not cancelled, and whichever finishes last sets the image, which may belong to the wrong person.

I plan to tag the ImageView with a fresh token object under R.id.iv_head for each request. Each request gets its own Handler on mHandler's looper, and that Handler ignores a message if the view's tag is no longer that token. Otherwise it passes the message to the existing handleMessage. Tagging with the userId would fail when two rows have the same user or the same row is re-bound to the same user, so a unique object is cleaner. Messages with a null view still go through unchanged. A test should bind a row twice quickly, finish the first request last, and confirm only the second image is shown.